The language selection screen no longer builds, so it keeps the whole app from compiling. It refers to a helper class with an unclear name for its coroutine scope and for navigation. It also calls extension-style utilities and async-task parameter names that do not match the project's current helpers. The item model and the adapter it imports do not resolve either. I want the screen to compile again and to behave exactly as before: the list loads in the background with a progress bar, a tap only records the choice, and the action button saves the language, applies it and leaves the screen.

The fragment works with three things. It fills `languageList` through `executeAsyncTask` and builds the RecyclerView in the post-execute step from that same list. It remembers the tapped row in `selectedLanguage`. When the action button is pressed, it writes `KEY_LANGUAGE_APP`, updates the locale, recreates the activity and leaves the screen. Today the scope it passes in is `o_2.H(this)`, and it leaves the screen through `o_2.C(this@LanguageSelectFragment).n()`. Both names are unclear, and the import they rely on does not resolve. It also calls `setNavigationBarColor2`, `showView` and `showFragmentToast` as extensions, and `updateAppLocale` and `applyLocaleContext` as receiver calls. The imports and call shapes for these do not line up with how the utilities are defined now.

The real operations behind the unclear calls are plain. The scope should be `lifecycleScope`, which cancels the background fill when the fragment is destroyed. The exit should be `findNavController().popBackStack()`. I map them to those and drop the unclear import. For the utilities, I call through `ActivityUtils`, passing the activity, view or fragment as the first argument. I call `updateAppLocale` and `applyLocaleContext` from `AppUtils` with the context as an argument. I considered adding extension wrappers so the old call sites would stay. That would mean a second copy of every helper just to serve one screen, and another file already imports from `ActivityUtils` directly.

`executeAsyncTask` takes `doInBackground`, `onPreExecute` and `onPostExecute`, not the shorter names. Its result reaches the post-execute lambda without the list type, probably because the helper is not generic over the result. So I cast it to `ArrayList<LanguageItem>?` before `apply`. The cast is unchecked, but the background block returns only `languageList`, so the type holds. The null case stays as it is. If the list is null, the `apply` body, including hiding the progress bar, is skipped.

The rest of the project has to line up. A `LanguageItem` model is needed in `models`, with a name, a flag country code, a nullable language code and a mutable selected flag. That matches the four-argument calls in the background fill and the empty-string fallback when the code is null. `LanguageAdapter` can be a type alias for `CountryListAdapter`, with that adapter switched to the same model. Then there is still one adapter for flag rows. The fragment sets `itemClickCallback` rather than calling `setOnItemClickListener`, so I still need to check that the adapter exposes a callback property taking the item and a position.

There are a few edge cases to keep. `recreate()` and the pop run only inside `isFragmentActive()`. This matters because `findNavController()` throws once the fragment is detached from its host. I keep the order of setting `ScreenTracker.languageChanged`, recreating, then popping. Pressing the button with the already-saved language must still not write anything. It should only show the `language_already_selected` toast, now shown through `ActivityUtils.showFragmentToast` with the fragment passed in.

A Robolectric test should open the language screen and let the looper run. It should then check that the progress bar is gone and the list holds the expected items, with the saved language marked selected. Tapping a row must not change `KEY_LANGUAGE_APP`. Pressing the action button on the current language should produce the toast and leave the preference alone. Choosing a different language and pressing the button should store its code, set `ScreenTracker.languageChanged`, and take the screen off the back stack.